The app-open ad manager no longer builds. Its ad classes come from packages that do not match the Google Mobile Ads SDK. It registers itself with the process lifecycle through a method that is not public API. Its load callback does not match the SDK's typed signature. It also reads a status field on MyApplication that has been renamed to adUnitId. I want it to compile against the real SDK and lifecycle library. It should still show an app-open ad on foreground only when that flag is "1", so resume ads keep working.

Right now the manager imports AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd from the short packages ads and appopen, which do not resolve against the SDK. It registers with the process lifecycle by calling an unclear method a on the Lifecycle instead of addObserver. Without that registration ON_START never reaches it, so no resume ad would ever show. Its AppOpenAdLoadCallback overrides onAdLoaded(Object), but the SDK callback is typed, so that method overrides nothing and the build fails. I'll point the imports at com.google.android.gms.ads and its appopen subpackage, call addObserver, and type the parameter as AppOpenAd. The existing cast then becomes redundant but does no harm.

The gate in showAdIfAvailable reads appOpenResumeStatus. MyApplication now holds that value as adUnitId, documented as "1" to let AppOpenManager show and "0" to hold it back. I could re-add the old name as an alias. I'd rather follow the rename, because the bottom sheet's close button and the rewarded loader already write adUnitId = "1". A second name would let the reader and the writers drift apart. I'll also update the comment so it names the field the code actually checks.

The behaviour itself must not move. Only the exact string "1" allows showing, and every other path starts a load. isShowingAd is still set before show, so a second ON_START during the ad cannot show it again. The load still passes orientation 1. A test should check three things: with adUnitId at "0", a foreground event triggers a load and no show; with "1" and a loaded ad, exactly one show happens; and ON_START actually reaches the manager once it is registered.